Screens such as Ocorrencias, XOcorrencias, Avisos and Notas call the analytics setup and the theme colour lookup through entry points with an odd "2" suffix: initialize2, getInstance2 and getColor2. They are inconsistent with the plain names a reader would expect. Every screen should call the plainly named equivalents, initialize, getInstance and getColor, with the same arguments. Screen behaviour must not change: automatic activity tracking still turns on, and every themed view still gets the same colour key. The point is to make the calls uniform and easier to read.

Right now Ocorrencias calls AnalyticsTrackers.initialize2 with the application context in onCreate. It then gets the APP tracker through getInstance2 and enables auto activity tracking. Later it paints the top bar, title, content background, search area, search field, search-bar divider, empty-info layout and its text, and the occurrences list. Each of these takes a colour from LayoutManager.getColor2, passing the activity and a key such as "CorOcorrencias", "CorTextoMenu", "CorFundoConteudo", "CorFundoPesquisa", "CorTextoPesquisa" or "CorEspacoBarraPesquisa". Nothing is wrong with what happens on screen. The issue is the suffixed names.

The fix is a straight rename at each call site. I'll use initialize, getInstance and getColor and keep the arguments and colour keys exactly as they are. The comment in XOcorrencias says getInstance2 throws IllegalStateException unless initialize2 has run, and that initialize2 only creates the instance once. So the order matters: initialize stays right before getInstance. Calling it on every screen is still fine.

I could keep the "2" names and add forwarding aliases instead. I prefer renaming the callers, because two ways to reach the same thing is what makes this confusing in the first place. I still need to check that AnalyticsTrackers and LayoutManager expose initialize, getInstance and getColor with matching signatures. I also need to confirm that getColor(Context, String) resolves the same colour values getColor2 did and is not an older lookup with different defaults. If it differs, themes could change without anyone noticing.

This has to reach every caller, not just this screen. That covers XOcorrencias (including its comment, which names the old methods), Avisos, Notas, and probably other activities. A project-wide search for initialize2, getInstance2 and getColor2 should find no hits before the old methods are removed, or the build breaks. A test should open each affected screen and confirm that onCreate raises no IllegalStateException and that the tracker has auto activity tracking enabled. It should also check that a sample view, such as the top bar with "CorOcorrencias", gets the same colour as before.